In the product detail adapter, the loop that builds the promotion chips for the fourth row names each inflated chip `view1`. This generic name hides what the view is and is hard to tell apart from other views nearby. The variable should say that it holds one promotion chip, and behaviour must not change.

Today the loop runs from index 2 to the end of `model.actives`. For each entry it inflates `product_detail_adapter_layout_01f8`, finds `tv_fourth` inside it, gives the chip a left margin when `llFourth` already has children, sets the text from `handleTag`, and adds the inflated view to `llFourth`. The only issue is the name `view1`. It reads like a leftover numbered temporary, much like the `bundle1` to `bundle4` locals in the product detail activity that are getting descriptive names in the same pass. I'm renaming it to `chip`, which matches the existing comment that already calls these views chips.

This is a pure rename inside the loop's scope. I change the inflate assignment, the `findViewById` call and the `addView` call together, so no stale reference is left behind and nothing outside the loop is touched. Nothing in the logic changes: not the margin condition, not the layout id, and not the `else if` branch that hides `llFourth`. A test would only need to confirm that a model with more than two actives still produces one chip per entry from index 2 onward, with the expected texts.